BillViewModel exposes many short, unreadable accessors (E1, y3, D1, u7, y6, r4, ia, K2, v3, Z2, L2, e2). Most of them sit next to readable ones that return the same state. Screens and balance helpers call the cryptic forms, so code like "when (viewModel.D1())" or "K2().removeAt(...)" is hard to read and review. Comments even have to explain what "u7" or "v3" means. The view model should offer one clear, descriptive name for each of these operations, and every caller and test should use those names. Behaviour must not change.

Right now the view model carries pairs of functions for the same thing. E1() and payableItems() both return splitBills. y3() and currentSplitOrder() both return selectedSplit. u7 sets billOperationPage.value, and navigateTo just forwards to u7. D1 reads the page, and y6 forwards to openCashBox. r4 returns selectedAmountText, and ia takes two booleans but calls the no-argument updateSelectedAmountText() without using them. K2, v3, Z2, L2 and e2 return the payment list, selected payment, payment configuration, order detail value and customer state. The short names carry no meaning, so the duplicates only add noise.

I'll drop each cryptic accessor and keep or create one descriptive name. The setter logic moves into navigateTo itself. D1 becomes currentBillOperationPage(), and r4 becomes a selectedAmountText() function next to the property of the same name. ia becomes an updateSelectedAmountText(isCardPrice, isFirstPress) overload that still delegates to the no-argument version, so its arguments stay ignored as they are today. Z2 becomes paymentConfiguration(). I prefer this to adding more readable aliases on top of the cryptic ones, because that would keep two paths to the same state. The Kotlin overloads by name, a function named like a property and a two-argument overload beside a no-argument one, should resolve without clashing. I still need to confirm the no-argument updateSelectedAmountText exists, or the new overload would call itself.

Every caller has to move over. The bill operation screen and its price view are affected, along with the bill list, the balance helpers and the gift card checkout test. The balance helpers will call paymentList(), selectedPayment(), orderDetail() and customerState(). Those probably live elsewhere in BillViewModel, and I need to check that they exist and return the same objects K2, v3, L2 and e2 did. In particular, orderDetail() must yield the same nullable orderDetailState.value that barTabIsUsePreAuthNow() is called on. openCashBox also has to be callable from the view. Comments that name the old accessors get rewritten.

Tests should pin down that the page logic behaves as before. With more than one payable item, the none page moves to the bill list. With exactly one, it moves to checkout. With none, the panel stays blank. The gift card test waits for currentBillOperationPage() to reach checkout and covers the single-bill path. Balance sync should still keep at most one balance entry.